The summary builder in WidgetResPreference prepends an empty string to values that are already strings. This is noise that lint tools flag and readers stop to puzzle over. The summary text should stay exactly the same, with the code reading cleanly.

When WIDGET_AUTO_RES is true, the summary code assigns str from `"" + res.getString(R.string.dialog_auto)`. Otherwise it uses `"" + String.format("%dx%d", ...)` with the clamped WIDGET_VW and WIDGET_VH values. Both getString and String.format already return String, so the empty-string prefix is a leftover no-op concatenation. Probably it came from an earlier habit of coercing values to text. I'll assign the results directly. The later `str += ", " + ...` appends, such as the showgrid suffix, don't change.

The one edge case is null. `"" + null` would produce "null", but neither call returns null here, so behaviour is the same. The same kind of cleanup is worth doing in the other preference and view classes: redundant casts on findPreference and on int-times-float expressions, and a stray double semicolon. A test only needs to confirm the summary string is identical in the auto and manual cases, including the grid suffix.